Some constant names in the analytics event class say the wrong thing. The two FileStack events are named after AWS, and a comment has to explain that mismatch. The autoresponse media constant is also misspelled. Anyone reading or grepping the code gets misled about which backend an event belongs to. The names should match what they mean. The logged string values must stay exactly as they are, because existing logs and analytics depend on them.

Right now the Event class defines PREPARE_FILE_FOR_AWS and UPLOAD_FILE_ON_AWS_SUCCESS, but their values are "prepareFileForFileStack" and "uploadFileOnFileStackSuccess". A doc comment says as much: the values say FileStack while the names say AWS. ADD_AUTORESPONCE_MEDIA_FILES is misspelled. I want the names to describe the events. That means PREPARE_FILE_FOR_FILESTACK, UPLOAD_FILE_ON_FILESTACK_SUCCESS and ADD_AUTORESPONSE_MEDIA_FILES. Once the names agree with the values, the apologetic comment can go. I'm deliberately not touching the string values, not even the misspelled "autoresponceMediaFiles". They are what gets logged, and changing them would split event history across two names. This is part of a broader naming cleanup that also touches ReplyManager's method names and replaces magic source and media-type numbers elsewhere.

Because these are public static final Strings, the compiler inlines them at use sites. Every reference to the old names has to be updated in the same change, or the build breaks. I still need to search the project for PREPARE_FILE_FOR_AWS, UPLOAD_FILE_ON_AWS_SUCCESS and ADD_AUTORESPONCE_MEDIA_FILES and check any reflection or string-based lookup. A small test worth having asserts that the three constants still equal their exact previous values. That pins down the logging contract against any future "fix" of the spelling.